Preference reads and writes are reached through several different accessors on the data repository, so the same stored values are touched in inconsistent ways. Every caller, including the update check, should go through one shared preference entry point, so that stored settings behave predictably.

Today `checkForUpdate` gets preferences through `dataRepository.prefs()`. It uses that to set the `check_update` flag on every call. It also reads the `"ENTRY_KEY"` long from the underlying `prefs` object, and falls back to 0 and prints the stack trace if the read throws. Other callers use `pref()`, `preferences()`, `repository` or `dataRepository3`. `dataRepository.prefManager` already exists and is used by the intro screen, so I'm standardising on it and its resource-keyed `putBooleanRes` and `getStringRes` style methods, rather than keeping `prefs()` as a second route.

Here the change is only the accessor. The flag write, the raw `"ENTRY_KEY"` read through `prefManager.prefs`, and the try/catch fallback to 0 stay as they are. The other callers need the same switch. After that, `prefs()` probably has no users left, but I still need to check before removing it. A test should confirm that `check_update` is true after a call, and that a failing read leaves `lastUpdateCheck` at 0.